A device's reported state is reached through many differently named fields on DeviceInfo, and each screen picks its own, so it is hard to tell which one is filled in. The source selection screen is one of these readers. I want every screen to read device state from one agreed place, with no change in what the screen shows.

Today the source selection screen returns early with every source visible unless both `deviceInfo` and `deviceInfo.properties` are non-null. Otherwise it reads `multiroom`, `externalUsb` and `internalUsb` from `properties` and builds `FeatureFlags(internal_usb, external_usb, multiroom)`. It hides the line-in box when feature 1 is missing and `vbluebox` when feature 2 is missing, using INVISIBLE so the layout keeps its spacing. It hides `vtfcardbox` when `tfCard` is empty. Other screens reach the same kind of data through `devStatus`, `detail`, `deviceStatus`, `info`, `network` and others. Those are being merged into one status holder, so this screen has to follow.

I keep the logic exactly as it is and change only where the values come from. The null guard has to move to the same holder the fields are read from. If it tested one object and read another, the "all visible" fallback could fail or throw. The other readers move in the same effort. Some of them, like the Qobuz menus, index the holder without a null check, and that still needs a look. Tests should cover four cases. A null holder leaves every box visible. Flags lacking feature 1 make the line-in box invisible. Flags lacking feature 2 hide Bluetooth. An empty or non-empty `tfCard` hides or keeps the TF card box.